Code that uses ComponentRegistry has to cast its members every time: `session` to AppContainer, `database` to AppDatabase and `app` to SarApp. These casts are scattered across use cases, the registry itself and SettingsActivity. They are noisy, they hide what each member really is, and they fail only at runtime if the wrong object is put in. Callers should get correctly typed members directly.

In SpontaneousJoin, `services.session` is cast to AppContainer before calling `prefs()`, `token()` and `saveContext()`. `services.app` is cast to SarApp before the online check with DeviceStateHelper. `services.database` is cast to AppDatabase to reach `gps().assignOperation`. The same pattern appears in SosSend, SosTrigger, ClearLocalData, StartSpontaneousCoroutine, SettingsActivity, and inside ComponentRegistry where it calls SyncScheduler.schedule and the outbox and messages DAOs. The cause is probably that the registry declares these members with a general type. Every caller has to narrow them again, and any mismatch shows up only at runtime.

I would rather declare the concrete types once in ComponentRegistry than add typed accessor helpers next to the loose properties. That approach still leaves a loose, untyped path that callers could use. With concrete types, every cast disappears, and so do the imports that existed only for the casts: AppContainer and AppDatabase here, and similar ones in the other files. The behaviour of SpontaneousJoin does not change. It still returns false without an `sp_code`, returns true when a token already exists, and returns false when the device is offline. The main check is that the project compiles. A test could wire the registry and confirm that SpontaneousJoin still assigns the new operation id to the GPS points.